When a community support entry has a missing or malformed location, tapping navigation on its detail screen crashes the app while it parses the coordinates. It should instead show a "路线规划失败" (route planning failed) error and stay on the screen, so one bad record cannot bring the app down.

Right now the navigation code in CommunitySupportDetailFragment builds the destination LatLng straight from Double.parseDouble on communitySupport.getLocationY() and getLocationX(). The coordinates are strings, probably from the server. If either one is null, empty or not a number, parseDouble throws, nothing catches it, and the fragment crashes before the log line and the NaviParaOption setup run. The origin is built from mLat and mLon, so it is not part of this problem.

I'll wrap only the destination construction in a try/catch. On failure I print the stack trace, call toastError("路线规划失败") and return, so the navigation call is never made with bad data. I catch Exception broadly because a null gives a NullPointerException and bad text gives a NumberFormatException. I keep destinationLocation final and assign it inside the try. The return in the catch means the compiler sees it as definitely assigned afterwards. I'm not adding range checks; out-of-range values still go through unchanged. A test should cover a null, an empty and a non-numeric coordinate, and expect the toast with no crash and no navigation.